In MoodBonusResult, the field that holds the parsed content object is named json2. The name says nothing about what it holds, so anyone reading the parsing code has to trace where it is assigned. It should get a descriptive name, and parsing behaviour should not change.

When the result code is 1, the class copies getContent() into the private field json2. If that field is non-null, it reads KEY_BONUS with optString into setBonus and KEY_MOODS with optInt into setMoods. The field is only a cache for the content object. The trailing digit in json2 is unclear and suggests there is a second JSON object, but none exists. I am renaming it to contentJson so it matches its source, getContent(). I considered turning it into a local variable, since it seems to be used only inside this parsing block. But the field is private, and a rename is the smallest change that keeps its lifetime the same. I am keeping that scope decision out of this change.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration and the four uses in the code-1 branch. The null check, the code-1 guard and the optString/optInt defaults stay exactly as they are. Existing tests should pass unchanged: code 1 with content populates moods and bonus, and any other code leaves moods at 0 and bonus null.